When another member sends a location in a chat, the message doesn't appear as a location. It falls back to the plain text row. Only my own sent locations show the place. Incoming locations should show the place name and address on the left side, the same way other incoming message kinds do.

MsgHandlerFactory keeps two maps, mLeft and mRight, from message type to handler constructor. For MSG_TYPE_LOCATION only mRight has an entry, pointing at RightLocationMsgHandler. An incoming location (type -5 from someone else) has no left entry. The factory then hands it to the side's text handler, and the existing test even pins that down by expecting LeftTextMsgHandler. The fix is a left-side handler built on BaseLeftMsgHandler with the location layout variant for the left side. It binds through the shared LocationMsgHelper, so the name and address rendering isn't duplicated. Registering it is one more mLeft.put beside the right-side entry, following the pattern every other paired type uses.

The old assertion that an incoming location falls back to LeftTextMsgHandler has to go. In its place, handler choice should assert that a -5 message from "ann" yields LeftLocationMsgHandler. An end-to-end test should check that tv_location_name and tv_location_address show the sent name and address on the row.